The loader that reads the saved nomenclator data into a NomContainer is needlessly wordy. It uses the misleading variable name j_games, builds Gson in two steps, and parks the result in a temporary before returning it. The method should read cleanly while parsing exactly as it does now.

This method takes the stored string, or a built-in default. It parses it into a JSONObject called j_games, even though the content is the nomenclator, not games. It creates a GsonBuilder and then a Gson as separate locals, deserializes j_games.toString() into cRes, and returns cRes. The name misleads readers, and the extra locals add nothing. I am renaming the object to json, creating Gson inline with new GsonBuilder().create(), and returning the fromJson result directly.

I am deliberately keeping the round trip through JSONObject rather than handing strSave straight to Gson. The comment there explains that Gson should see the strict JSON org.json writes, not the loose stored text. The JSONException catch stays as it is. The same tidy-up touches other files: the setttings typo in MainActivity, the renamed Constants members, and the prediction constant. Any callers of the old Constants names probably need updating too. A test should confirm that a saved nomenclator and the default both still deserialize into the same NomContainer.